The single-argument callback interface that ValueFormatter and many other classes implement is called R.l_2, and its method is called a(). Neither name tells a reader what it is. Callers and implementers should use callback types and a method with readable names. That makes the delegates easier to follow and to maintain.

ValueFormatter implements l_2, imported from package R, and overrides a(Object). The body, which depends on kind, either stores an OBD reading and returns Unit.INSTANCE or returns a String. The interface's name and method say nothing about what it is for. The same goes for its siblings a_2, which takes no argument, and p_2, which takes two. I am moving all three into a functions package as Callback0, Callback1 and Callback2, each with a single method call. I am not adding readable aliases next to the old names, because two names for one contract would only spread the confusion further.

This file needs only its import, the implements clause and the method name changed. The decoding logic stays the same. Every implementer and caller has to move at the same moment, including AddressCallback, ListCallback, ResultCallback, FieldSetter, BackgroundDrawer, and the casts in IndexedActionCallback. Any leftover override of a() would stop being an override, and its @Override annotation would fail to compile. ActionTask's comment still mentions a(), so I should probably check for stale text like that. A test should call ValueFormatter.call for a storing kind and expect Unit.INSTANCE, and for a String kind and expect a String.